The SKU panel views fetch their drawables and colours through a second pair of resource holders, Drawable2 and Color2. Their layouts and view ids already come from the main TaoskuResources holders. That split is confusing, and the two parallel tables can drift apart, so a renamed or missing entry can break one view but not another. I want every SKU view (quantity stepper, service rows, tab chips, card header) to get its images and colours from the same single resource table. Nothing visible should change: same images, same colours, same enabled and disabled behaviour.

Right now SkuQuantityView inflates TaoskuResources.Layout.taosku_sn and finds its views through TaoskuResources.Id. Every image and colour, though, goes through TaoskuResources.Drawable2 or TaoskuResources.Color2. That covers the minus and plus buttons in their press and normal variants, and the background of the divider built in addDivider. Why these "2" holders sit beside the main ones is unclear. Either way, the SKU views read their resources from two namespaces. The other views touched alongside this file follow the same pattern: SkuServiceUnitView, CheckableTabView and SkuCardView.

I want to point every reference at TaoskuResources.Drawable and TaoskuResources.Color and keep each resource name exactly as it is: taosku_sn_minus_press_bg, taosku_sn_minus_normal_bg, taosku_sn_plus_press_bg, taosku_sn_plus_normal_bg and taosku_c. I'm choosing this over two alternatives. Making the "2" holders alias the main ones would hide the duplication rather than remove it. Keeping both and picking per call site would be worse. Keeping the names means the swap cannot change which image or colour a given state uses, as long as the main holders contain entries under those names. I still need to confirm that for each name before relying on it, and the build will flag any that are missing.

The button logic stays as it is. Refreshing against maxCount still sets plus to its press image and disables it when buyNum >= maxCount, and otherwise sets the normal image and enables it. The minus handler still restores plus to normal, and still presses and disables minus once buyNum <= multiple. The plus handler still restores minus to normal or shows the "超出数量范围" toast. refreshButtons still presses and disables both buttons when quantity <= 1. I'm not touching any of these conditions. Only the holder each resource id comes from changes.

The same rename has to land in the sibling views. That includes SkuServiceUnitView's price, name and disabled colours, its line background, checkbox image and transparent background. It includes CheckableTabView's tab colours and normal and selected backgrounds, and SkuCardView's price colours, empty-image placeholder, shop badge background and title span colour. After that I should search the whole project for any remaining Drawable2 or Color2 use, including places outside these views. Whether the "2" holders can then be dropped depends on what that search finds. SkuCardView also has an unrelated update to how it reads the selection message, which I'll leave to that file's own change.

For tests, compiling is the first check that every name resolves in the main holders. Beyond that, a view test on SkuQuantityView should pin down the resource id set on each button in each state. That means plus at maxCount and below it, minus at or below multiple after a decrement, and both after refreshButtons with quantity 1. It should also check that the divider's background is Color.taosku_c. Similar state checks on the service row and tab chip would confirm their selected, unselectable and normal backgrounds still match the main table.